In the filter list, LUT pack filters get their thumbnails from a fixed offset that assumes the built-in filters fill exactly 95 positions. When the list starts with a different number of filters, LUT entries show the wrong pack thumbnail, or the lookup fails with an out-of-range index. Each LUT entry should always show its own thumbnail, however many built-in filters come first. The shutter-state notification sent from the list should also be sent through a clearly named call.

When a LUT filter's row is bound, `FilterAdapter` looks up its thumbnail with `lutThumbPaths.get(pos - 95)`, and the comment before the packs are appended says LUT i sits at list position 95+i. The real offset is however many filters `filterTypes` holds before the first pack is appended. That is the size of `initialFilters`, which is probably far fewer than 95 given the names `FilterHelper` lists before "Outside R". So `pos - 95` can be negative and throw, or land on another LUT's thumbnail. I'll use `pos - initialFilters.size()` and update the comment to match. I'd rather do this than change the constant to another fixed number, because the starting list can change, and `outsideRStart = filterTypes.size()` already shows the code counting positions from the list itself. This only works if the list passed in as `initialFilters` is exactly the list that heads `filterTypes`, and if the thumbnail paths are appended in the same pack order as the types. That ordering rule already stands and I'm keeping it.

The other change is the broadcast that follows the prime-flag write. It goes through `android.support.v4.content.c.a(context).a(...)`, which is unclear to read. I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast` with the same "update_takephoto_btn_state" action and add the import. The camera activity registers a receiver for that action so the shutter is redrawn. A test should check that the first LUT row shows the first pack thumbnail, that the last LUT row does not throw, and that tapping a filter triggers the shutter update.